The log uploader has two places that flush the in-memory log cache to the current log file. One is the per-append path; the other is the flush that forces an upload. Both hold the same block of copying, clearing and appending code, and fixes to one can easily miss the other. I want one shared write path, with both places keeping their present behaviour: append checks whether an upload is needed, forced flush uploads and rotates the file.

Today AppendLogTask, once it gets past its early return, logs "do write log to file". It then copies logCacheList into a new ArrayList, clears the cache, and captures logFile. It appends each cached line's bytes through FileOutputStream in append mode, flushes, and passes the file to checkNeedUpload. The forced path, which per its comment writes whatever is cached even if there are fewer than 10 entries, runs the very same sequence and then calls uploadLog on the file before assigning logFile = newLogFile(). Both run under lock, with unlock in a finally. The duplication is the whole problem.

I'll pull the snapshot, clear, and append into one private helper that returns the file it wrote to. Each caller then hands that file to its own follow-up. The helper itself takes no lock; it is only called with lock already held, and I'll note that in its doc comment. It must return the file captured before any rotation, so the forced path still uploads the old file and only then switches logFile. If the write throws, the finally still unlocks. A test should check three things: lines reach the file in order, the cache is empty afterwards, and the forced path uploads the file that was written rather than the new one.